Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and getDir, API level checks, and a colour written as a negative decimal. Readers have to know what 0, 23 or 21 mean. This should be a readability cleanup only, with no change in behaviour.

In MainActivity, the "apprater" preferences are opened with mode 0, and the runtime-permission branch is gated on SDK_INT >= 23. Both are correct, but opaque. 0 is the value of MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, the level where runtime permissions begin, as the comment says. I'm replacing each literal with its named constant, so the values and the >= comparison stay exactly the same. The "dontshowagain" check and scanPermissionsGranted keep working as before.

The same pattern shows up elsewhere, so I'm fixing it together for consistency. ResourcesFlusher.rateNow and ProfilePhotoLoader's getDir("imageDir", 0) switch to Context.MODE_PRIVATE. SquareLayout's @TargetApi(21) becomes LOLLIPOP, which needs a Build import. The -12434878 paint colour becomes 0xff424242, which should be the same ARGB int. Other files may still have similar literals and need a look. No new test is needed beyond confirming the build and the existing behaviour are unchanged.